The room screens' layouts still use Hungarian-prefixed view IDs such as rivHeader, rcvList and ivHeader. These leak the widget type into the generated binding names and are inconsistent with newer views. Rename the IDs to descriptive, type-free names across the room dialogs and views, so code reads by meaning. Behaviour must stay exactly the same.

In the seat menu dialog, the binding currently exposes the header avatar as rivHeader and its ring as rivHeaderBorder. For an occupied seat, the code loads the occupant's avatar with loadImageSimple and shows the border. For an empty seat, it calls clearImage and setImageDrawable(null), removes the header click listener and hides the border. I rename the layout IDs to headerAvatar and headerBorder. View binding derives property names from the IDs, so every reference in this fragment has to follow. I leave the logic alone: same calls, same order, same visibility flags. ivIcon and headerLayout keep their names here.

The same sweep covers the invite-to-seat dialog, the manager list dialog, RoomFragment, RoomInfoView and the online rank adapter. In each case the XML ID and the Kotlin reference must change together, or the build breaks. Any other layouts or code that use these IDs still need a look. That includes tools: attributes, constraint references and include tags. Nothing here needs a new test. Compiling is the main guard, and a quick manual check of the empty-seat and occupied-seat headers confirms nothing visual moved.